On the subscribe settings page, loading dialogs and toasts can show up more than once for a single action once the page has reloaded its data. Each view-model event should produce exactly one reaction, however often the page refreshes, so the screen behaves predictably.

observeViewModel registers LiveData observers with the activity as owner, starting with messagePushViewModel.getShowLoading(), which shows a progress dialog. Nothing stops it from registering again, and it is probably reached more than once during the activity's life, for example on each device-info load. Every extra call adds another observer bound to the same owner, so a single emission opens the dialog or shows the toast several times. Moving the registration elsewhere would mean untangling the call order. A per-instance flag, checked and set at the top of observeViewModel, keeps every current caller as it is and makes repeat calls do nothing. The flag lives on the activity instance, so a recreated activity starts clean and registers again, which is correct because the old owner's observers go away with it.

In initData I also replace the inline deviceEntity.isNVRDevice() && channelNum != -1 check with the existing isNvr field, so the offline-title decision uses the same NVR-channel test as the rest of the class. I still need to confirm that isNvr is assigned with that same meaning before this line runs. A test should trigger a reload, emit one loading event, and check that the dialog opens only once.